LabeledSlider registers a restart block other than TextRunDrawer, even though its doc comment says TextRunDrawer is the block it uses. When LabeledSlider recomposes, the restart should go through TextRunDrawer, and the comment should describe that accurately.

At the end of LabeledSlider, once endRestartGroup returns a non-null scope, the code sets scope.updateBlock to a LabeledSliderRestarter. It passes label, value, range, valueText, decimals, nextFocus2, onChange, $changed and $default. The doc comment above the method says that TextRunDrawer calls LabeledSlider with the focus link as a ContentBuffer, onChange as a plain Function1 and the plain composer. So the comment and the registered block disagree. The comment also calls TextRunDrawer the "second" restart block, which makes little sense if it is the only block LabeledSlider registers.

My fix is to construct TextRunDrawer with the same nine arguments and to change the comment so it just says "its restart block". I need to check that TextRunDrawer has a constructor taking those arguments in that order, and that its invoke calls LabeledSlider with the arguments in matching order. LabeledSliderRestarter may have no users left after this, so I should look for other references before I remove it. A test should recompose a LabeledSlider and assert that label, value, the range and onChange come through unchanged after the restart.